The bulletin screen's fragment requires its host activity to implement a bulletin-specific callback interface. The new bulletin activity instead implements a more general item-action interface covering claiming, marking viewed, opening links and card actions. The fragment must accept that interface so it attaches to this host without a ClassCastException.

Right now BulletinFragment keeps a BulletinItemsListener field and, in onAttach, casts the hosting Activity to both FragmentClickListener and BulletinItemsListener. The new BulletinActivity implements FragmentClickListener and ItemActionListener from the fanprofile package. That interface provides claimItem, setItems, openLink, removeCard and setCardSelected. If the fragment keeps casting to BulletinItemsListener, attaching to that activity throws ClassCastException. So I retype the listener field to ItemActionListener, change the cast to match, and update the comment that names the required interfaces.

Keeping the old interface and making the activity implement both would leave two overlapping contracts. Since the activity already targets ItemActionListener, pointing the fragment at it is the smaller change. I still need to check each call the fragment makes through listener and confirm ItemActionListener declares it with the same signature, probably claimItem, setItems and openLink. I also need to find any other host or test that still implements only BulletinItemsListener. A test should attach the fragment to BulletinActivity and verify that claim and open-link actions reach the activity.